Simple acyclic amines get the wrong parent. When the path that remains after trimming is a single uncharged nitrogen with no radical, the naming treats that nitrogen as the parent instead of as the amine principal group. The carbon run attached to it should be the chain, so that names come out as ordinary alkanamines.

In the acyclic path handling I copy the path, trim it with trimRadicalRun, and then only when there is no radical atom, the trimmed path differs from the copy, and matches already exist do I look at leadingRun(copy). That branch adds the leading run as a candidate if it carries no group, or for short ether-like chalcogens. A lone amine nitrogen can still fall through and be kept as the trimmed path, so the nitrogen acts as a parent hydride instead of the principal group.

I want a separate branch ahead of that one. When radicalAtom is null, isSimpleNitrogen(path) holds and path[0] has charge zero, I take leadingRun(copy) as the path. The charge check keeps ammonium-like nitrogens out of this branch. The existing ether branch stays as it is, now reached through an else. A test should pin a simple alkylamine, such as ethylamine, to an alkanamine name, and a charged nitrogen case should not change.